The note grid fragment decides sort order and which notes to show (own notes, favourites, loved notes) by comparing against bare numbers such as 0, 1 and 2. Parameters carry meaningless or wrong names, like a request code called "resultCode" and a path called "uuid". Some casts do nothing. This makes paging, refresh and result handling hard to read and easy to break when modes change. I want the fragment and its helpers to read clearly in terms of named sort and note modes, with honest names throughout. Behaviour must stay exactly as it is now.

Right now NoteGridFragments branches on raw integers everywhere. It checks `0 == noteMode` for the plain list, `1 == noteMode` for favourites (the branch that calls DownloadNotes), and falls through to the love queries otherwise. It checks `0 == sortMode` to pick `getCreated_date` over `getModified_date` when working out the paging cursor in both the new-data and old-data paths. `onActivityResult` tests `1 == noteMode || 2 == noteMode`. `refreshNoteChange` only drops the edited note when `1 == sortMode` and the note isn't new. The static `sortMode` starts at a literal 1, and the abstract base's `sortMode` starts at a literal 0. None of this says what the numbers mean, so a reader has to trust the comments.

The base class already has `NOTE_MODE_ME`, so the note-mode side should use that family: `NOTE_MODE_ME`, `NOTE_MODE_OTHER` and `NOTE_MODE_LOVE`. I need to confirm the other two exist there with values 1 and 2, or define them. For sort order, the constants belong with the queries that take `sortMode`, so `NoteDBTask.SORT_MODE_CREATE_TIME` and `NoteDBTask.SORT_MODE_MODIFY_TIME` fit. They must equal 0 and 1, because that is what `getOldNoteList`, `getNewNoteList` and their favourite and love variants receive today. The base class needs the `NoteDBTask` import for its default. I could use an enum instead, but the value is passed straight into the DB calls and into `NoteGridAdapter` as an int. Int constants keep every signature unchanged and make this a pure readability change.

While I'm in here, I'll fix names that mislead. Both `turnToInkEditActivity` overloads take a `resultCode` that is really the request code passed to `startActivityForResult`. The string overload calls its argument `uuid`, but it goes into the "path" extra. The `arg0`/`arg3` listener parameters become `v`, `parent` and `id`. `oldNoteOnPostExecute` calls its argument `newBeen`, which is backwards, so it becomes `noteListBean`. `controlBean` becomes `resultNote`. The casts on `toArray(new String[0])` and on `findViewById` into a `View` field do nothing and can go. The `setCacheColorHint(0)` call in the base reads better as `Color.TRANSPARENT`, which is the same value. The async tasks' constructor parameter `review` becomes `owner`, and `LeftFragment`'s listener setter parameter becomes `listener`.

One edge to keep in mind is that `NoteGridFragments` declares a static `sortMode` that hides the base's instance field. The subclass's branches read the static one, starting at modify-time. The base passes its own field, starting at create-time, to the adapter. I'm not changing that split here, since this pass shouldn't alter behaviour. It probably still needs a look on its own. The empty-list case in the older-data path still falls back to `System.currentTimeMillis()`, and the download in that path's favourites branch still runs only when the list is empty. Both stay as they are.

Some comments still talk about "mode 0" and "mode 1". They remain accurate as long as the constants keep those values, so I'll leave them. I also need to check other users of these literals, such as the adapter or `MainActivity.selectFragment(1)`, before assuming the constants cover everything. The `selectFragment(1)` argument is a fragment index, not a note mode, so it stays a literal.

A test should pin down that nothing moved. The constants must hold the values the old literals had. Favourites mode must still download before querying on refresh and on the first empty load. Modify-time mode must still remove an edited, non-new note before refreshing. Returning from a new draw or ink in favourites or love mode must still switch to fragment 1. Viewing a note's detail must still refresh only in the plain list mode.